SplashActivity reads the shared ad configuration from AdManager in two places and never uses the value, and it imports the ads-codes type only for those reads. This dead code misleads readers and ties the splash screen to that type. Remove it without changing ad or splash behaviour.

In onPostResume the activity calls super.onPostResume() and then assigns AdManager.adConfig to a local AdsCodes variable that nothing reads. A comment even says the value is not used. The load routine does the same just before AdManager.loadInterstitial(getApplicationContext(), true). Neither local feeds into anything, so both reads are dead. They are also the only reason the file imports app.ads2.AdsCodes. I drop both reads and the import. onPostResume is left with only the super call. I keep the override rather than deleting it, so the method's shape stays the same and removing it can be a separate decision.

One edge case needs a check. Reading the static field could have a side effect if it is the first touch of the AdManager class, because that triggers class initialisation. In the load path the next statement touches AdManager anyway. In onPostResume it would not, so I want to confirm AdManager's static setup does nothing the splash screen relies on at resume time. No test is needed beyond a clean build and a manual check that the interstitial still loads after the splash screen.